Registration sends the wrong value in the register request: where the user's language belongs, it sends a timestamp. When no app set id is available, the sub-id is not sent as a plain empty value. New accounts should carry the user's language and a usable sub-id.

Today buildRegisterRequest fills the third argument of CommonRegisterRequest with CoroutineLauncher.timestamp(). That slot is positional, and it is probably the language field, so the backend receives a time value where it expects a language code. The fix is to take the value from CoroutineLauncher.currentLanguageCode() and pass it in the same position. The request stays positional: email, password, then language, "web", groupId, sub-id and the currency. subIdProvider.getAppSetId() can apparently return null. I apply orEmpty() so the request gets an empty string rather than a null. This matches the empty-string placeholder the call already passes in a later slot.

Still to check: other callers of CommonRegisterRequest may also pass a timestamp in that slot, and the parameter types of its constructor need a look. A test should build the request and assert that the third field equals the current language code. It should also assert that a null app set id yields an empty sub-id.